Searching the ebook list crashes the search screen whenever any ebook in the database lacks a title, description, author or category. These fields come straight from the stored record, and some records simply do not have all of them. A missing field should not match the query. It should not break the search, and the ebook should still be checked against the fields it does have. The rest of the search should behave as it does today: the other books are still listed and the result count is still correct.

In onDataChange the snapshot is cast to a map of maps of strings, and each ebook is checked in turn. The code tests title, then description, then author, then category, each by calling toLowerCase().contains() on the lowercased query. The first field that matches adds a book_search_model, which is built from the record's fields. The comment already says that keys missing from an ebook reach the model as null. The matching code never took that into account, though. currentEbook.get of an absent key returns null, and calling toLowerCase on it throws a NullPointerException. That aborts the whole callback, so one incomplete record breaks every search.

The smallest fix is to guard each condition with a null check before lowercasing. A missing field then counts as no match, and the chain goes on to the next else-if. I keep the if/else-if structure, so a book that matches on several fields is still added only once. I considered replacing nulls with empty strings up front, or collapsing the four branches into one helper. Both are broader than needed. Defaulting to an empty string could also change what reaches the model, and the comment says the model gets null for missing keys. With the guards, the model still gets null for absent fields. I also extend the comment to say that missing keys match nothing.

For the test, I add a record to the existing search test whose description, author and category keys are absent, not empty. Its title is "Rivers", which does not contain the query "LEARN". That way every guarded branch after the title is reached with a null, and the expected count stays at "2 Results". A record whose title is missing would probably be worth covering too, so that the first guard is exercised as well.